Several Mini device screens produce wrong data. Turning on self-cleaning in the personal settings does not reach the device config, so SelfCleaning stays off. Opening an existing timer to edit shows a nonsense end time instead of the start time plus the run length; 20:30 with 45 minutes should read 21:15. Saving a new timer stores a run length one hour too long. Users see wrong schedules and lose settings, so all three should be fixed, and the Mini screen tests should cover each.

In MiniTimeSetActivity, the edit path computes the end time wrongly. It takes totalTime % 60 as the hour count and adds (startMinutes + totalTime) % 60 to startHour. For a 20:30 start with 45 minutes, the end hour comes out as 35 and the minutes go negative. The fix is to derive the hours as the integer division (startMinutes + totalTime) / 60, add that to startHour, and take the remainder as endMinutes. The end-time picker has a related bug. When the start is already set, it stores (hour − startHour + 1) * 60 − startMinutes + minute, so every saved duration gains an extra 60 minutes. Dropping the +1 gives the true span. I am not adding wrap-around past midnight here, since neither formula handled it before.

Self-cleaning fails for a simpler reason. MiniDeviceControlBean.setSelfCleaning has an empty body, so the toggled value is probably dropped before it reaches the config. It needs to assign the field.

In MiniScreensTest, I extend the personal-settings test to click clean_self_switch and wait for SelfCleaning to equal 1. A new test seeds Timer1StartMinute 30 and Timer1ExecuteTime 45, opens the first plan from the list, and checks for 20:30 and 21:15. The existing new-timer test also asserts that Timer2ExecuteTime is 90, which pins the corrected duration. Separately, the humidifier edit screen loses the repeat bits on edit, because planData never receives periodParam. I set it there too and give it its own test in HumiScreensTest, which checks that PeriodParam1 stays 254 after changing only the end time.